The model classes in the appsdk `modle` packages are laid out inconsistently. In TrainHomeItem, `java.util.List` is imported before the project's `DataModel`, and every nested bean opens with a stray blank line. Bring it in line with the project-wide formatting tidy-up, without changing behaviour.

TrainHomeItem extends DataModel. It has nested static classes CourseBean, LiveBean, EventBean and YygBean, and each one starts its body with an empty line before the first field. The imports put `java.util.List` ahead of `com.evsavio.appsdk.modle.DataModel`. Nothing here is functionally wrong. The issue is only style: the sibling models (ChannelInfo, SocietyTaskItem, GuessGameItem and the LiveListItem classes) are getting the same import order and blank-line cleanup, so this file should match them and stay consistent.

I'll move the project import first, put a blank line after it, then `java.util.List`. I'll also drop the leading blank line inside each nested bean. I'm deliberately leaving field order, getters and field types alone, because JSON mapping probably relies on field names like `img_url`, and those must not change. No test is needed beyond checking that it still compiles and that parsing gives the same results.